Two tests in TimeSelectionTest each repeat the same six-step setup: choose a hair product, go to time selection, mark both stylists busy at an hour on the second weekday, pick 10:00, press confirm, and grab the time-suggestion dialog. Only the product and the busy hour differ between them. This duplication makes the tests harder to read and easy to let drift apart when the setup flow changes. I want that shared arrangement expressed once so each test states only what is specific to it. What the tests assert must not change.

Both aFullyBookedTimeOffersTheNearestTimesAndThenOtherTimes and aFullyBookedServiceOffersAnotherThatFitsAndBooksItAtThatTime open with the same sequence. Each calls AppDriver.chooseProduct(1, …) and AppDriver.toTimeSelection, takes AppDriver.weekday(2) as the day, and occupies stylists 1001 and 1004 at some hour on that day. Then each picks 10:00 with pickTime, clicks confirmationButton and fetches the dialog through AppDriver.dialogView(time, "showTimeSuggestionDialog"). The first test uses "Women's Haircut" with both stylists busy at 10. The second uses "Hair Spa" with them busy at 11. That is the only difference.

I plan a small private helper in the test class. It takes the product name and the busy hour and returns the time-selection activity paired with the dialog view, typed as Pair<android.app.Activity, View>. Each test can then destructure that into (time, dialog). A Pair is enough here, and a data class would be ceremony for two values. I keep the stylist ids, the weekday offset and the 10:00 pick fixed inside the helper and do not turn them into parameters. Both callers use exactly those values, and the helper's name and doc comment describe that fixed scenario.

One follow-on issue is the local day variable. The second test uses it later, in the assertion that the confirmation's "time" extra starts with at(day, 10). Once the setup moves into the helper that local no longer exists, so I call AppDriver.weekday(2) again at that point. This is probably deterministic within a test, but that still needs a look. I could return the day from the helper as well, but that would need a triple or a class just for one use. The first test's later use of time should still work as long as the returned Activity type supports what it does with it. I need to check that awaitNext and the other calls accept an Activity.

No production code changes. The existing assertions keep pinning the behaviour. The first test checks that the dialog shows "10:00 is Fully Booked" with 09:00 and 11:00 as options. The second checks the alternative product's name and price, that the booking keeps the 10:00 time, and that product_id is 101. Both tests passing unchanged shows the refactor is correct.